The multi-page fill test in PdfFormFillerTest extracts the text of each page twice, calling text(pdf, n) again for each substring check. This repeats PDF parsing without need and makes the assertions harder to read. Each page's text should be extracted once and then checked.

At present the test builds a two-page PDF from `first` and `second` and checks the page count. It then asserts that page 1 contains "Anna" and "1.234,5" and that page 2 contains "Bert" and "line two". Each of these checks calls `text(pdf, n)` anew, so each page is parsed twice. The helper probably opens a fresh PdfReader and runs text extraction on every call, which is wasted work, and the long conditions are noisy to read.

I'll extract each page once into a local, `firstText` and `secondText`, and run the `contains` checks on those. I'm keeping the combined `&&` assertions as they are rather than splitting them into separate asserts, so the checks stay exactly the same, only cheaper and clearer. The page-count assertion and the `assertNull` check for an empty list stay unchanged. No production code changes.